The KingID login screen fails in four cases. If the configured redirect URI has uppercase letters, the callback is never recognised and the user stays stuck in the WebView. A failed image or other subresource on the login page aborts the whole login with an error. A certificate whose host name does not match the page is accepted whenever the rest of the chain checks pass. When the WebView holds several cookies for a URL, only the first is copied into the app's cookie store. All four should be fixed so that login behaves predictably.

I see four separate faults, one in each part of the flow. In `WebClient`, the redirect check is `url.startsWith(redirectUri.toLowerCase())`. Only the configured URI is lowercased, so a redirect such as `https://app.example/Callback` can never match: the lowercased prefix has "callback", and the URL being compared still has "Callback". The obvious fix is to lowercase both sides. I am not going to lowercase only the URL, because that still fails whenever the configured URI has uppercase letters.

`onReceivedError` hides the WebView, dismisses the progress indicator and reports a result for every failure it gets. The newer `WebResourceRequest` overload is also called for subresources, so a missing logo ends the login. I want it to return early when `request.isForMainFrame()` is false. The existing test passes `null` as the request, and with this check that would throw, so the test has to pass a real request. I need to check whether an older overload of `onReceivedError` also exists and whether it needs the same treatment.

In `onReceivedSslError`, `KingIdAuthenActivity` runs the certificate through `x509TrustManager.checkServerTrusted` under some condition and then calls `handler.proceed()`. Nothing in that path looks at `SslError.SSL_IDMISMATCH`, so a certificate issued for another host goes through as long as the chain is trusted. The smallest change that fits the existing code is to check `error.hasError(SslError.SSL_IDMISMATCH)` before `proceed()` and throw a `CertificateException`. The existing catch block then calls `handler.cancel()`, and the failure takes the same route as every other certificate failure. I would rather not add a separate cancel branch that could drift away from that handling.

`setCookies` passes the whole cookie string to `HttpCookie.parse`. `CookieManager` returns pairs like "sid=abc; lang=vi", and `HttpCookie.parse` probably treats everything after the first pair as attributes of that cookie, so only "sid" ends up in the store. I will split on ";", trim each part and parse the parts one at a time. One edge case is a string with an empty segment between separators. Parsing an empty string probably throws, so I should look at whether empty parts need to be skipped. Cookie strings from `CookieManager` carry only name=value pairs, so splitting should not separate any attributes from their cookie.

The test file needs matching updates. `REDIRECT` becomes "https://app.example/Callback" so the redirect tests cover a mixed-case URI. The anonymous `WebResourceRequest` from the cookie test becomes a shared `request(url, mainFrame)` helper, because the error test now needs both a main-frame and a subresource request.

The tests should pin down four things. A subresource error for `START + "/logo.png"` must leave the activity running, and a main-frame error must still report "-6 net::ERR_CONNECTION_REFUSED". An `SslError` built with `SSL_IDMISMATCH` must end with `wasCancelCalled()` on the handler. Setting both "sid=abc" and "lang=vi" in `CookieManager` and then triggering `shouldOverrideUrlLoading` must leave both cookies in `PersistentCookieStore`. Finally, the existing callback tests must still pass with the mixed-case redirect.